In the JSyn buffered stream class, parameter names do not say what the values are. The constructor calls the stream's variable name a "string representation", and `sendEvent` uses names (`connectParents`, `otf`) that hide what those flags control. Readers misread the API. Behaviour must stay exactly the same.

`BufferedStreamJS` takes the stream's name in its three-argument constructor as `inStringRepOfStr` and passes it straight to `super`. Elsewhere in the same hierarchy that value is called `varName`, for example in the long `BufferedStream` constructor and in `BufferedStreamSC`. So I am renaming it `inVarName`, keeping the local `in` prefix. In `sendEvent`, the boolean `connectParents` and the trailing `otf` say little about what the flags do. I am renaming them `isPreview` and `kill`, which is how I read their role. I still need to check that reading against the method body and its callers, and probably against the overridden declaration.

This is a naming-only change. Types and parameter order stay as they are, so callers and overrides are unaffected. Every use of the old names inside the body of `sendEvent` must be updated in the same edit, or the class will not compile. No behaviour changes, so compiling cleanly and passing the existing tests is the check.